The notice/activity list response is being parsed without each item's id and link. As a result the screen can show an activity's name, picture and summary, but it cannot open the activity or identify it. Both values should be readable from every activity entry.

Today NoticeListBean.DataBean.ActivityBean carries only introduction, name, pic, releaseTime and schoolName, each with a getter. If the server sends an id and a url for each activity, the JSON mapping silently drops them. So any click-through to a detail page, web view, or later request keyed by id has nothing to work with. I'll add an int id and a String url to ActivityBean, each with a plain getter, in the same read-only style as the other fields. I'm not adding setters, because the class is only filled by deserialization. While I'm here, I'll shorten the DataBean.ActivityBean references to plain ActivityBean, since the nested class is already in scope.

Some edge cases need care. If a payload lacks id, the value defaults to 0. If it lacks url, the value is null, so callers probably should guard before opening a link. The int type assumes the server sends numbers, and I still need to check that against the response. A test should parse a sample activity JSON and confirm that getId and getUrl return the sent values.